The tool-type enum nested in ProDrawingConstants is moving to a new name. The brush, smudge and eraser checks in the quick-tools code, the brush category model, the category adapter and the presenter callbacks must refer to it by that name, or the drawing screen no longer builds. Tool behaviour must stay exactly as it is.

In this Kotlin quick tool, the colour/size handling imports the nested ToolType and compares BrushCategories.currentToolType against ToolType.BRUSH in two places. The first is the refresh path, where the colour background is rebuilt only for the brush. The second is select, where the colour view is animated when coming from the colour palette. The enum is being renamed. Every reference breaks together: the declared type of currentToolType, the Java listeners and settings that currently spell it ProDrawingConstants$ToolType, the adapter's tint choice, and the selectTool fallback in the dispatch runnable. The rename only changes the name. Each BRUSH comparison keeps its condition and branches.

I could add a typealias so the old name keeps working. I'll rename at every use site instead, so nothing references a name that no longer exists. The Java files should use the dotted nested form in their imports and declarations. Files I haven't opened probably need the same edit, so I'll search for any remaining ToolType references. Nothing changes at runtime. A compile check across modules is the main test. After that, a quick check should confirm that the colour button is visible only for the brush.